The billing update screen for car wash member club subscriptions can crash when a charge error or a success confirmation comes back after the user has left the screen. It should skip the alert quietly rather than crash the app.

Both displayChargeProcessingError and the success path build an AlertDialog from the fragment's context field. These methods probably run from asynchronous callbacks for the charge request. If the fragment has been detached by then, context is probably null, and AlertDialog.Builder cannot be built with a null context, so the app crashes. The success path also writes a flag with editor.commit before it shows its dialog. I want that write to still happen, so the check belongs after the commit and only in front of the dialog.

A plain early return when context is null is the smallest fix. It keeps the logging in the error path and the stored flag in the success path. Checking isAdded() would also work, but the dialog only needs the context, so checking that field directly is enough. A test should send the error and success callbacks with the fragment detached and confirm there is no crash. In the success case it should also confirm the flag is still written.